The IAP walkthrough controller no longer builds. The analytics tracker, the app config model with its nested IAP data, and the organization model have moved to new packages. The tracker's singleton accessor and its tracking methods have been renamed. The shared property-map helper it uses for event properties is gone from the library it came from. The sibling walkthrough and trial activities are being moved onto the same APIs. This controller needs to follow them so the module compiles and the purchase and walkthrough-view events are still sent with the same category, names and properties.

Today the controller imports ClientEventTracker and EventTracker from the old data.tracking package. It imports AppConfig and Iap as top-level types from the iap package and Organization from the models.organization package. It gets the tracker through ClientEventTracker.Companion.getInstance(), both in the convenience constructor and inside the purchase handler. Event properties are collected in a PropertyMap from library.common and sent through track(...). None of those locations or names exist after the module move, so the file fails to compile while the surrounding activities are updated.

The root cause is a relocation, not a behaviour bug, so I want the smallest rewrite that keeps every event identical. The tracker now lives in app.analytics and exposes its singleton through a Holder rather than a Kotlin Companion. AppConfig moves to io.crew.android.models.appconfig and Iap becomes a type nested inside it. Organization moves to app.org. The imports for the category, name and CrewLinkRouter-side types stay as they are.

For the tracker calls, the sibling activities use trackEvent with session, crew, category and name. This controller passes a properties map as a fifth argument, so it needs the variant that accepts parameters, trackEventWithParams. I'll use that for both the purchase event and the VIEW_PRO_WALKTHROUGH event. I'll keep the argument order: session id, crew id, PRO_UPGRADE, the event name, then the map. PropertyMap has nowhere to come from now, and the declared type is already Map<Object, Object>, so a plain HashMap is the obvious replacement. I prefer that to pulling in another helper just for this. I still need to check that java.util.HashMap is imported, since only part of the java.util block is in front of me. I also need to check whether the walkthrough-view map further down was built with PropertyMap, because the import is going away.

One subtlety is that PropertyMap may have behaved differently from HashMap. For example, it might have dropped null values or kept insertion order. The purchase path puts only the sku id and the fixed string "purchase". The view path adds "add-on-property" only after its own check. If skuId could ever be null, a HashMap will carry that null through to the tracker. I should check how the new tracker treats null values before assuming the events come out identical.

Tests should pin down that the purchase handler still triggers the purchase flow and then records PRO_UPGRADE with the purchase event name. The map sent with it should contain "product" set to the sku and "location" set to "purchase". Viewing the walkthrough should record VIEW_PRO_WALKTHROUGH, and "add-on-property" should appear only when it is set. The full constructor takes an EventTracker, so a mock can be injected for the view event. The purchase handler looks up the singleton directly, so covering it needs the Holder instance replaced or stubbed in the test setup.